When a held (batched) notification's row is expanded in the batched notifications screen, it jumps to the end of the list instead of staying where it was among the other rows. Expanding a row should leave the order of the rows unchanged.

Today SwitchingHandler rebuilds the tapped group as a new PendingGroup with its active flag inverted. It does the same for the previously expanded group when that one is restored. The eight-argument constructor draws a fresh id from a counter each time. Because the list tells rows apart by id, the batched update treats both rebuilt rows as new items, and they land where they are added. The toggled group is always added last, so the expanded row ends up at the bottom. Reordering the adds would not help, since any position would still be wrong for some rows. The cleaner fix is to carry each row's id over, so that a rebuilt row counts as the same item and keeps its place.

So PendingGroup needs a constructor that takes an id and passes it on with the type 43. The existing constructor should keep generating a fresh id from the counter. In SwitchingHandler, both the activated group and the restored previous group should pass on their source's id. This probably depends on ListItem3 accepting an id alongside the type, which still needs a look. The stale comment about "always goes in last" should change too. A test should post at least two held notifications, click the expand button, and check that the row texts come out in the same order as before.